The forge panel still reaches engine state through handles that the rest of the client no longer uses. It goes to Engine.gameScene for sprite parsing, activation and request tasks, and to Engine.measurePaint for text width. It also calls relayout on its window. Other panels such as the countdown, loading dialog and recharge panels now go through the scene loader and the shared text paint. The forge panel should do the same, so that it builds, shows, measures and refreshes its window in the same way as its neighbours. Its layout and behaviour should not change.

Right now the forge panel parses its layout with Engine.gameScene.parseSprite and activates the window through the same handle. It creates its item-target RequestTask against Engine.gameScene and moves the window back into the sprite list through it. When it positions the level tag and the button frame beside the name, it measures text with Engine.measurePaint. After toggling the detail panel it calls window.relayout(). The sibling panels that change together with this one (CountdownPanel, LoadingDialog, RechargePanel) now use Engine.sceneLoader and Engine.textPaint, and the hunt controller types its scene field as a GameScene taken from Engine.sceneLoader. This panel is the odd one out, so it stops lining up with the engine's current members.

The fix is to point every one of these call sites at the new names. parseSprite, activateSprite, moveSpriteToList and the RequestTask owner move to Engine.sceneLoader. The three measureText calls move to Engine.textPaint, and relayout becomes refresh on the window sprite. I am keeping GameScene.activateSpriteNoQueue as the static call it is. I am not adding a local alias for the scene or any wrapper, because the other panels call the engine member directly and I want this one to read the same.

The text measurement is the part most likely to drift. The level tag's x offset is the name's x offset plus the measured name width. The button's origin adds its baseX to either the tag's end or the name's end, depending on which branch runs. If textPaint uses a different font setup from the old measuring paint, the button moves. I should check that textPaint is configured like the old paint, which LoadingDialog's use of it for caption width suggests. I also need to confirm that refresh does the same work relayout did before moveSpriteToList runs.

A useful check is to open the forge panel with and without a level tag and with the button visible. The button's originX and frameX should still equal the measured widths plus baseX. Toggling focus should show and hide the detail panel and keep the window in the active list. An item with a target should still issue its request through the scene loader.